The checkout test fixture signs Sam in by itself: it resets the mediator, calls the email/password login against the test server and waits for location 101 to load. Other screen tests need the same signed-in state. It should come from one shared place, so the login steps are not copied into every fixture.

Today grillWithBurger clears AppMediator.instance and then gets a fresh mediator. It settles the ServerRule and listens for "loginwithemailandpassword". It then calls ServerApi.loginWithEmailAndPassword with Sam's address and password, waits for the first login intent, and polls until LocationRepository.getLocation(101) is non-null. After that it sets the current location and cafeteria. None of this sign-in work is specific to checkout. The new checkout activity test depends on the fixture, and probably other fixtures want a signed-in Sam too. I'm moving it into a shared helper, SignedIn.sam() in menu.quor.more, and calling that first.

The helper has to do what the old lines did: reset the mediator, log in, and wait until location 101 exists. Otherwise LocationRepository.getLocation(101) right afterwards could return null. AppMediator.getInstance() stays after the call so the fixture uses the instance the helper created. The unused imports (List, Intent, ServerApi) need a check. The checkout test itself pins this down, since it only passes if the grill location and the cart are there.